The node flag for a fathomed node is misspelled "phathomed" in the node class and in both goal callbacks, which makes the code confusing to read and search. Separately, the branch callback function compares against a bare 113 instead of the named "no solution" code. The spelling should be fixed and the magic number replaced with the named code.

Right now CpxNode keeps a `_phathomed` field and an `isPhathomed()` accessor. `evaluate` sets the field once an evaluator returns Double.MAX_VALUE, and it stops the loop while the field is true. CpxGoalBranchCallback reads it to skip branching, and CpxGoalNodeCallback reads it to select the node. The misspelling is consistent, so behaviour is correct, but anyone searching for "fathom" misses all of it. I rename the field and accessor to `_fathomed`/`isFathomed()` and update every caller in the same step, because a partial rename will not compile. I also plan to grep for other users of `isPhathomed`.

CpxBranchCallbackFunction hardcodes `wherefrom == 113`, while CpxGoalBranchCallback already defines `NO_SOLUTION = 113` as a private constant. Rather than add a second copy, I relax it to package-private and reference it from there, so both sites share one definition. The value stays 113, so behaviour doesn't change. Existing tests covering fathomed-node branching and the null-root early return should still pass as-is.